The special course section in the list sometimes shows the wrong courses or none at all after scrolling. A recycled view holder can be given a response that was already marked as loaded elsewhere, and it keeps its old courses. Each holder should always show the courses of the response it is bound to.

Right now the bind method of SpecialCourseHolder only calls replaceItems and notifyDataSetChanged on its adapter when itemData.isOld is false, and then sets isOld to true. That flag lives on the response object, which is shared, not on the holder. So a view holder that is recycled, or a new holder that gets a response another holder already bound, sees isOld as true. It skips the replace and keeps whatever courses its adapter had before, possibly those of a different response.

I want to keep the point of the flag, which is to avoid reloading when the same response is rebound to the same holder. So I'll have the holder remember which response it last loaded, in a loadedData field. It reloads when the response is new or is not the same instance as loadedData. I compare by reference, since the question is whether this holder has already shown this exact object. I still set isOld so other code that reads it sees the same thing. A test should bind response A, then B, then A again to one holder and check the adapter items each time. It should also check that binding the same response twice does not replace the items again.